The standings list adapter still calls its view helpers through the older wrapper style: badge images go through a utility object, visibility toggles go through another, and row inflation goes through a helper that takes the parent twice plus a leftover "inflate(...)" text argument. This reads poorly and no longer matches the receiver-style helper calls the other screens are moving to. The adapter should use the same idiomatic call style as the rest of the UI code, with no change to what the standings table shows, which rows are highlighted, or how header and team rows are recycled.

Right now getView inflates the header layout 2131492931 or the team row layout 2131492930 through Inflater2.inflate(parent, id, parent, false, "inflate(...)"). It sets the team badge with ImageViewKt.setImageOrResource(badgeView, badgeRes) and toggles the qualified lock and the qualified bar with ViewUtilsKt.setInvisible(view, flag). The imports pull in ImageViewKt and ViewUtilsKt as objects rather than the functions themselves. None of this is wrong in behaviour. It is just the facade form, and it reads against the extension calls used elsewhere, for example setInvisible(true) on the lottie views in the simulation screen.

I want each call written on its receiver. The badge becomes badgeView.setImageOrResource(badgeRes), the two visibility toggles become qualifiedLock.setInvisible(...) and qualifiedBar.setInvisible(...), and inflation becomes a call on parent that takes the layout id, the root and attachToRoot=false. The string argument has no use at the call site, so it goes. The imports then name setImageOrResource and setInvisible directly, and ImageViewKt and ViewUtilsKt are no longer imported. I keep the arguments exactly as they are. Inflation stays non-attaching with parent as root, so the layout params still resolve against the list. The header path still returns a recycled view1 untouched.

The main risk is the boolean sense of setInvisible. Its argument is "should be invisible", so the lock must still receive !team.isQualified(). The bar must still receive !team.isQualified() && teamId != AppState.objectiveModel.pendingTeam.id. Flipping either would hide the bar for the user's team or hide the lock on qualified rows. I leave the gradient colours, the green background choice, the rank taken from row position, and the matches-played sum alone. The inflation helper probably has to exist as an extension on the view or view group, and I still need to check that its signature accepts a root and attachToRoot. Other adapters that use the same wrappers will probably need the same update, but they are outside this file.

A test should render a header plus several teams and check three things. The header view is reused unchanged when recycled. Qualified teams show the bar and the lock. The pending user team shows the bar but not the lock, and other teams hide the bar. It should also check that each row's badge is set and that the goal difference and points text match the team data.